Several Robolectric tests, login among them, break whenever the app shows a toast. The app's toast helper creates toasts with a null text and sets the text afterwards. Android accepts that, but the test toast shadow does not. These tests should run through the app's real toast paths, and the existing toast assertions should keep working.

LoginTest runs under RobolectricTestRunner with only a qualifiers config, so Toast.makeText is handled by Robolectric's stock ShadowToast. The app's ToastUtil calls makeText with a null text and then sets the text. Android allows a null text here, but the stock shadow probably rejects it, so any login path that toasts fails before the test can check anything. I'd rather not change ToastUtil just to suit the test environment, because the app is behaving the way Android allows.

The shared fix is a shadow in the test sources, ToastShadow. It extends ShadowToast and overrides only the static makeText, passing an empty string whenever the text is null. Because it extends ShadowToast, the static checks the tests already use, such as showedToast and the latest-toast text, should keep working unchanged. LoginTest only needs the import and shadows = ToastShadow.class added to its @Config. The other toast-showing test classes and PatrolTestBase need the same change. A test should confirm that a refused login still produces its toast, and that ShadowToast reports the text ToastUtil set afterwards rather than the empty placeholder.